The app start instrumentation test is unreliable when a dialog appears during startup. Layout in the dialog's window is not settled before Compose assertions run, so the test can fail or flake. The test should wait for dialog layout to be flushed, so that startup tests pass reliably.

AppStartTest signs in through TestBackend and then relies on a single createAndroidComposeRule for MainActivity, and loggedInStartOpensHomeWithPush checks on-screen text using onAllNodesWithText. Nothing in the test makes sure a dialog shown during startup has finished layout before those lookups run. That is probably the source of the flakiness. There appears to be an existing helper for this in the UI package, DialogLayoutFlush, and I'd rather reuse it than add sleeps or custom idling code to this one test.

Order matters here. The flush rule has to wrap the compose rule, so I give the flush rule order 0 and the compose rule order 1. With that ordering the flush rule's setup and teardown bracket the activity's launch and close. I still need to confirm that DialogLayoutFlush is a TestRule that is safe to use at that outer position. Nothing else needs to change apart from the import. The test should still find the home screen with push active after startup, and it should do so consistently.